When a new play list arrives, the video-room mode manager cancels every pending callback on its main-thread handler, not just the pending play-list retry. Other delayed work posted there is silently lost. Resetting the video-room state also leaves the old play list behind and throws away the current version of the playing-video state. A play-list update should cancel only the pending retry. A reset should start from an empty play list and keep the last known version, so later version comparisons stay meaningful.

Today retryRequestVideoPlayList posts an anonymous lambda to the shared main-thread handler. That lambda cannot be targeted on its own, so updatePlayList cancels the pending retry by calling handler.removeCallbacksAndMessages(null). That wipes out anything else queued on the same handler. release is meant to clear everything, but updatePlayList only cares about the retry. I want the retry work held in one stable private Runnable, retryVideoPlayListRunnable. retryRequestVideoPlayList posts that same instance with the same delay, and updatePlayList calls handler.removeCallbacks on exactly that instance. A separate token object with removeCallbacksAndMessages(token) would also work, but a named Runnable reads more clearly. The comment above the post needs to say that release clears everything while updatePlayList removes only the retry.

In the reset routine, next to resetFailedTimes, videoRoomPlayingVideo is replaced with a fresh VideoRoomModel, and videoPlayList is left untouched. A later updatePlayList probably treats the leftover set as current, since it derives needPostEventBus from videoPlayList.isEmpty(). I'll assign a new empty set there. The fresh model also starts from its default version. Version is probably used to reject stale updates, so resetting it could let an older server state win. I'll read the old version first and copy it onto the new model. The object is still replaced, not mutated, so earlier readers keep their snapshot as the existing comment promises.

A test should post an unrelated delayed callback, trigger a retry, then call updatePlayList. The unrelated callback must still run and the retry must not. Another test should confirm that after a reset videoPlayList is empty and videoRoomPlayingVideo.version equals its value from before the reset.